On the refund listing screen, pulling up to load more often leaves the "loading more" footer in the wrong state. It either finishes almost immediately, before the new page of refunds has arrived, or it shows a stale success or failure status from the previous request. The footer should stay in its loading state until the refund list request actually finishes. It should then close with the status of that request, whether the request succeeds, returns an error, or fails at the network level.

Right now `onLoadMore` records `sendDelayedBegin`, fires `getRefundListData()`, and at once posts an anonymous `Handler` message delayed by `delayedTimes` that calls `loadmoreFinish(pullToRefreshLayoutStats)`. `delayedTimes` is only updated in `ShutHintDialog()`, which runs after a response. So at the moment the handler is scheduled, it holds the duration of the previous request, or zero the first time. That duration is also divided by 1000, yet it is passed to `sendEmptyMessageDelayed`, which takes milliseconds, so the wait is a tiny fraction of what was meant. The footer finishes on a timer that has nothing to do with the current request, and `pullToRefreshLayoutStats` is read before this response has set it.

Guessing a delay is the wrong approach; the request callbacks already know when the work is done. I'll keep the `PullToRefreshLayout` passed to `onLoadMore` in a field and finish it from `onSuccess`, `onError` and `onFail`. In the success path the call has to come after the result handling, so that `pullToRefreshLayoutStats` reflects this response. A small helper that finishes the layout and then clears the field means a response that wasn't triggered by load-more, such as the initial fetch or a refresh, is a no-op. It also means the layout can't be finished twice. Dropping the anonymous `Handler` also stops an inner handler from lingering after the request. I'll still fix the seconds-to-milliseconds slip in `ShutHintDialog()` so `delayedTimes` holds a real millisecond value, though nothing in this flow depends on it any more.

A test should trigger load-more and check that the footer doesn't finish until the callback runs. It should check that the status passed is the one set by that response, for each of success, error and failure. It should also check that a callback arriving with no pending load-more doesn't touch the layout.